When a live stream ends and the end-of-live summary comes back without a live time, the anchor's end screen crashes while it fills in its stats. The screen should still show income and viewer count, and leave the live time at its initial "0" text.

Right now, when the end screen binds `stopPlayBean`, it sets the income and total views, then calls `Long.valueOf(stopPlayBean.getLiveTime())` and formats that value into `liveTimeText` with `mint_play_time`. The existing comment already says `getLiveTime` gets unboxed there. That means a bean with a null live time throws a NullPointerException, and the rest of the binding never runs: the avatar fallback logic and anything else after it. The backend can probably leave that field out, so I can't count on the comment's assumption that it's always set.

I'll put the formatting and the `setText` call inside a null check on `getLiveTime()`. When it's null, `liveTimeText` keeps whatever text it was first given, which the task describes as "0". I prefer this to substituting 0 and formatting it, because it leaves the default display alone and keeps the change small. A test should bind a bean with a null live time, check that there's no crash, that income, view count and avatar still get filled in, and that the live-time text stays at its initial value.